Function placeholders are evaluated through a side channel: the whole environment is copied into the script engine as strings under a special variable, and expressions are rewritten to point at it by plain substring matching. This is fragile and hard to follow. Evaluation should run only the expression it is given, with no environment values bound alongside it.

Right now JavaScriptEngine.eval takes the expression plus a map of variables. It builds one script from the __glamour helper, every interpolator.js and the expression, then evaluates it against a fresh Bindings holding those variables. The only caller, evalFunction in InterpolationUtils, turns every environment value into a string with String.valueOf and binds the map under FUNCTION_PARAMETERS, "__parameters". interpolateFunctionParameters, which runs before that, rewrites each environment key it finds into a lookup in __parameters, unless the key also appears in single quotes. That lookup works by plain substring, not by identifier, so a short key can probably match inside unrelated text and garble the expression. I want evaluation to depend only on the expression text.

So eval drops the variables argument and calls engine.eval on the built command alone. evalFunction takes just the expression, and both call sites in InterpolationUtils stop passing the environment. The FUNCTION_PARAMETERS constant and the unused Map, Bindings and Collections imports go. interpolateFunctionParameters then has to produce a self-contained expression, and its quoting of values still needs a look, for example a value containing a single quote. Without a per-call Bindings the engine's default scope is reused between calls. Definitions from the helper and interpolator.js are re-run and overwrite themselves each time, but anything an expression assigns may now persist. Tests should pin a function placeholder whose argument holds a quote, a key that is a substring of another key, and two evaluations in a row that do not leak into each other.